Watchlist rows do not refresh when a new quote arrives for an instrument. The row's displayed values, such as the symbol name and other text fields, only update when a different group object is bound to the row. Rows should redraw whenever the bound item reports a change, so users see live prices without rebinding.

Right now the binding is built with zero observable local fields, and `onFieldChange` always returns false. `executeBindings` reads `mGroupData` and sets the text views when the dirty flags match 0x3, but nothing ever listens to the group data itself. So a property change on the same `GroupData` instance never marks the binding dirty. The fix is to declare one local observable field in the super constructor, register `groupData` as field 0 inside `executeBindings`, and have `onFieldChange` set dirty bit 0x1 and return true for that field id. Doing the registration in `executeBindings` means that rebinding to a new item, or to null, swaps or clears the listener.

This only works if `GroupData` is actually observable, probably through `BaseObservable` with notifications when its quote changes. That needs a look in the data provider. A test should bind a row, mutate the quote on the same `GroupData`, run pending bindings, and assert the text views show the new values.